ImageDivinationState does not compile. Its constructor is closed too early, so the later parameters, starting with isPremium, end up outside the class. The Java-facing copy with a bit mask is also written out twice, once in a stray companion object and once in the real one. I want the class to be one well-formed data class with a single companion and one body of mask-based copy logic. Java callers such as DispatchingFunction must still reach it under the JVM name copy$default. Until this is fixed, nothing that depends on the divination state builds.

Right now the primary constructor ends after isUploading with a parenthesis and an opening brace. What follows is a companion object whose copyDefault rebuilds the state by passing fourteen positional arguments, each chosen by a mask bit from 1 up to 8192. The class then closes, so isPremium and the parameters after it are left hanging and the file fails to parse. Further down there is a second companion. It already has a copy(state, …, mask) that uses the same bit layout but passes named arguments (latest =, isUploading =). In practice the file holds two versions of the same logic, and only one of them sits where it belongs.

The fix is to drop the misplaced companion so that the constructor runs through isPremium and the fields after it. Then I keep the entry point Java needs inside the surviving companion, as a @JvmStatic function with @JvmName("copy$default") that forwards every argument and the mask to copy. I prefer delegating over keeping a second hand-written body. Two bodies would drift the moment a field is added, and the positional constructor call in the old copy is fragile now that the constructor has grown. I considered deleting the wrapper and pointing DispatchingFunction at copy directly. But the callers bind to the name copy$default, so keeping that JVM name is the smaller change. I still need to confirm that the companion's static copy$default has a JVM signature distinct from the one the data class generates for itself. I also need to check whether copy carries isPremium and the other newer fields over from state, because the wrapper will only ever do what copy does.

Edge cases are all about the mask. The bit order has to match constructor order, and every field from previewBitmap through isUploading must map to the same bit in both functions. A mask of 0 should take every argument. A mask with all fourteen bits set should give back a state equal to the input.

Elsewhere, the owner's state field is currently declared twice. I want a single StateFlowImpl seeded with ImageDivinationState(isPremium = isPremium), since that is what DispatchingFunction reads. A test should check through copy$default that mask 0, the full mask, and single bits each keep or replace exactly the expected field, and that the result matches what copy returns for the same inputs.